The resource media screen has three problems. When the "refresh sibling directory" event arrives, the screen marks an item in the horizontal resource list as not H.264 using a stored position. That position does not follow the user's clicks or programmatic selection, so the wrong item can be flagged or the app can crash on an out-of-range index. The background progress thread spins continuously while nothing is playing. The screen also no longer builds because the video helper classes it uses have moved. I want the right item flagged, no crash, no idle CPU burn, and a clean build.

Right now the Rx listener for Constants_Rxbus.Refresh_res_video calls horizonListDate.get(hlistposition).setFormat_flag("not_H264") and then specialUpdate(). The item click handler for the horizontal list does not update hlistposition, and neither does the path that scrolls to item n and calls setSelect(true) on it. So hlistposition can hold a stale value from earlier, or from a list that has since shrunk. The flag then lands on the wrong entry, or get() throws. The fix has two parts. I record the position where the selection actually changes: position in the click handler, before the playback-position save, and n just before horizonListDate.get(n).setSelect(true). Then I guard the listener with hlistposition < horizonListDate.size(), so a late event after the list is reloaded cannot crash. I keep specialUpdate() outside the guard so the refresh still happens. The guard only checks the upper bound, which matches how the field is assigned from list indices.

The worker thread that drives handlerViode only sends messages when certain conditions hold. Otherwise it goes straight back around the loop. When djs is zero or less and the player is not playing, nothing is sent and the loop just spins. djs is probably a countdown. MediaAct handles the same problem by sleeping 500 ms at the top of every pass, but this loop depends on quicker ticks while the countdown runs. So I add a short 200 ms sleep only in the idle case, which leaves active behaviour untouched. The new sleep can throw InterruptedException, and the existing InterruptedException catch handles it. I still need to check whether GSYVideoManager.instance().getMediaPlayer() can be null at that point, because the new check calls isPlaying() on it directly.

For the build, SwitchVideoModel now comes from com.mimerio.basicres.weigst.audio, and OrientationUtils from com.shuyu.gsyvideoplayer.utils, so the imports under app_media.weigst.video go. LHVideo and OnTransitionListener stay in that package. MediaAct gets the same SwitchVideoModel import move. I should confirm that the library's OrientationUtils offers the methods this screen calls, such as releaseListener.

A test should cover three things. Clicking item k and then firing Refresh_res_video flags item k and no other. Firing the event after the list shrinks below the old index does not throw. With playback stopped and djs at or below zero, the thread does not run in a tight loop.